The code is full of redundant casts on findViewById results. The resource test also keeps its own copy of the theme-XML item parsing that the launcher example already does. I want the casts gone and one shared parser, so the two can't drift apart.

findViewById is generic here, so casting its result is just noise. Where the result is assigned to a typed variable, the cast can simply go, as in MainActivity, WallpaperChooser and their tests. In LauncherExample the result is used inline, with getCount() called on it inside a string concatenation. There is no target type to infer from, so dropping the cast alone would leave a View without getCount(). I give the call an explicit type witness instead: main.<GridView>findViewById.

ResourcesTest has a private drawablesIn that walks an XML resource and collects the drawable attribute of each item tag. LauncherExample.items already walks the same resources and maps an attribute to each item's drawable. I make items package-private and have the test call it. For drawable.xml it is keyed by "drawable" and for appfilter by "component", and the test takes the map values. The test's parser, its ArrayList and the XmlResourceParser and XmlPullParser imports then go. One edge case matters: items collects into a LinkedHashMap. Two entries with the same key, say two appfilter items sharing a component, would keep only one drawable, so the test could check fewer names than before. I should look at whether the theme XML has such duplicates. The test should still assert that every referenced drawable name resolves to a non-zero identifier.